NetsPushPaymentViewModel handles NETS payments in two ways at once. Some calls build encrypted requests inline and run them through their own execute helpers. Others already go through the flow-based helpers in the nets payment package. Loading, error and result handling therefore differ from call to call. One example is the GXS user-status call, which shows a loading indicator but never hides it. I want every NETS call in this view model (pin-less pay, P2M request, GXS P2M request, cloud balance, GXS user status) to use the shared nets-package handling. Each call should then behave the same way and be easy to test. The P2M reference must stay optional.

The view model currently has two styles side by side. For payPinLess it fetches a nonce from baseRepository, shows loading in onStart and routes failures to processNetsCommonError. Only after the nonce emits does it build a BaseRequest with setupRequest against URL_PAY_PINLESS_NETS_QR and hand it to executePinlessPayment, which posts to _payPinessSuccessLiveData. requestP2M and gxsRequestP2M build their own setupRequest calls too. requestP2M even reuses REQ_CODE_PAY_PINLESS_NETS_QR. If setupRequest returns null, these calls silently send nothing. The nets package, meanwhile, already has repository-driven extensions such as requestP2M and gxsRequestP2MNets that own their onStart, onCompletion and collectLatest handling. PayPinLessNetsFlow follows the same pattern.

The duplication produces real inconsistencies. getGXSUserStatus calls showLoading in onStart and has no matching hideLoading. Its collectLatest ignores the emitted value and asks executeGetUserStatus for whatever it hands back. The cloud-balance collector inlines its hide-loading and Success-only posting logic. Because each path has its own rules, any fix has to be repeated per method.

I'll make the view model a thin dispatcher. payPinLess wraps the nonce flow in the pin-less start and error helpers and hands each nonce to a nonce handler. That handler has to keep two things: the request is built only after the nonce arrives, and it carries the same counterCode, merchantName, qrCode, amount and netsInfo. requestP2M calls the nets-package requestP2M with the reference. That extension currently takes a non-null internalId, so I'm widening it to String? to match the view model's optional reference. gxsRequestP2M delegates to gxsRequestP2MNets and still drops the reference. I'm removing its viewModelScope.launch wrapper. That only compiles if the extension is non-suspending and launches on its own, which I'll confirm. Cloud balance and GXS user status keep their flows but pass each emission to named handlers. User status also gets an onCompletion that hides loading.

I prefer this to patching the inline setupRequest/execute path. The execute helpers and the repository-based extensions are both already in use. Keeping both means two sets of endpoint and request-code wiring to maintain. The repository path owns loading and result routing in one place. The nets-package collectors also move into handler functions, for example handleGxsRequestP2MNets and the RequestP2M* handlers, so the view model and the extensions share the same dispatch code. The one import I drop from the view model is catch; the pin-less error wrapper is expected to take over failure routing.

Edge cases need care. The old user-status path posted null to _getGxsUserStatus on failure, and that flow no longer has a catch. handleGxsUserStatus or the completion handler therefore still needs a look. It must make sure observers get a defined outcome and that the exception does not escape to viewModelScope. The hide-loading handler ignores the completion cause, so loading clears on success, failure and cancellation alike. For cloud balance, a failed result must still leave mCloudBalanceResult unchanged, and hideLoading must still depend on needShowLoading. In requestP2M, a null reference now reaches internalId, and the request must tolerate that.

Tests should cover several paths. payPinLess makes no payment call when the nonce fails, and the failure reaches the common error handling. A successful nonce leads to exactly one pin-less call and a post to _payPinessSuccessLiveData. requestP2M works with and without a reference. Loading is hidden after getGXSUserStatus completes, including on error. A failed cloud-balance result does not overwrite the previous value. GXS P2M success and fail results reach their respective response and error handlers.